Some names in the mod mislead readers. The cached percent in Config is called "retained", but ArrowImpactHandler subtracts it and its own comment says so. ArrowImpactHandler also hard-codes the mod id string. In the held-attributes command, the dispatcher local is a bare "d". Please clean up these names. The stored config key must stay as it is, so existing configs keep working.

In HeldAttributesCommand, onRegisterCommands takes the dispatcher from the RegisterCommandsEvent and puts it in a local named "d". It builds the "heldattrs" root and registers it on that local. The name says nothing, and it stands out now that I'm going through the mod to fix naming. I'm renaming it to "dispatcher" at both places it is used. Registration and behaviour stay exactly the same.

The broader cleanup happens in the same pass. Config's DAMAGE_RETAINED_PERCENT and damageRetainedPercent become reduction-named, because ArrowImpactHandler computes raw * (1 - percent/100), so the value is taken off the damage, not kept. The defineInRange key "damageRetainedPercent" stays unchanged so existing TOML files still load. The handler comment notes that key. The handler's hard-coded "lsrezistarrow" modid becomes Lsrezistarrow.MODID. Nothing new needs testing. The command should still register and respond the same way, and the project should compile.